The navigator client is called through many screen-specific method names. Some differ only by which screen calls them, such as the one-time password request from the ride QR screen versus from an external service link. Others describe one action under several names: going back to the menu, fetching the menu, and the menu screen observable. Because of this, activities repeat near-duplicate entry points, and it is hard to tell which calls do the same server transition. The goal is one consistent, intention-named set of navigator client calls used everywhere, including in the ride QR activity, with no change in behavior.

The ride QR activity talks to the navigator client in five places. When the one-time password fragment is on top, back goes through `backToMenu` and then builds the dashboard view model. A verified password goes through `inputOnetimeFromIssuanceOfQrCodeForNonDeliveryRelief`. Non-delivery relief goes through `confirmationNumberNonDeliveryRelief`. Loading the next screen goes through `requestOnetimeFromRideQr(isSmsChecked)`. The dashboard builder fetches `reserveList` and then `backToMenu` when the screen is a `MenuScreen`. Some of these names encode the caller instead of the action. Other activities carry their own copies of the same ideas: `requestOnetimeFromExternalServiceLink` and `transitionFromSendOneTimePassword` in the account screen, `onetimePasswordScreen` in edit-user, and `fetchMenu` in reserve.

I am moving this activity onto the shared names the client is being consolidated around. The password request becomes `requestOnetimePassword`, the same call the account and edit-user activities switch to. Back-to-menu becomes `menuScreenObservable`, which the account activity already used. The reserve list fetch becomes `getReservationListScreen`. The remaining two calls become `submitOnetimePassword` and `requestNonDeliveryRelief`. I prefer these intention names over keeping per-screen wrappers, because the wrappers only hide that the server transition is identical. The RxJava chains around each call stay exactly as they are: `bindToLifecycle`, the io/main schedulers, and the `groupBy` on `MenuScreen`.

The main risk is that a merged method does not do the same server transition as the old caller-specific one. That applies to `menuScreenObservable` replacing `backToMenu`, and to `requestOnetimePassword` serving several origins. I still need to check the client implementations for that. The account, edit-user and reserve activities change alongside this one, as do the client and probably other callers. Tests should pin down a few things. From the one-time password fragment, back still ends on the dashboard with `reserveListViewModel` and `menuViewModel` both populated. The SMS flag still reaches the request unchanged. Password submission and non-delivery relief still move to the same next screens as before.